When a curated-lists push message arrives, the service sends a local broadcast whose action is a hard-coded string naming ProductQueueManager. The action should come from the one definition that receivers use. Then the broadcast matches what listeners register for and cannot silently drift out of sync.

In onHandleIntent-style handling, when the message type is CURATED_LISTS the service posts a notification and broadcasts an Intent with the literal action "com.belvara.bijou.data.model.ProductQueueManager.ACTION_CURATED_LIST_MESSAGE". It then asks ProductManager to fetchCuratedList(false). The literal names a ProductQueueManager class, which looks stale next to ProductManager. Whatever registers a receiver for this message probably uses ProductManager.ACTION_CURATED_LIST_MESSAGE. If that constant's value differs from the literal even slightly, the broadcast goes nowhere and nothing fails loudly.

I'll reference ProductManager.ACTION_CURATED_LIST_MESSAGE directly instead of correcting the string by hand. That leaves one source of truth. The null check on type and the rest of the branch stay the same. I still need to confirm that the constant exists and is accessible from here, and that every receiver registers with the same constant. A test should deliver a CURATED_LISTS message and assert that a receiver registered on that constant gets the broadcast.